On older Android versions, the welcome screen's permission check asks for every permission the manifest declares, including ones the OS doesn't define, such as READ_MEDIA_IMAGES before Android 13. These can never be granted, so the check fails. Only permissions the running OS knows should be requested.

Right now checkPermissions reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. It adds every declared permission for which ContextCompat.checkSelfPermission doesn't return PERMISSION_GRANTED to permToRequest. A permission the running platform doesn't define, such as READ_MEDIA_IMAGES before Android 13, is never reported as granted. So it always ends up in the list, and permToRequest.isEmpty() is probably never true on those devices. My fix is to ask getPackageManager().getPermissionInfo(permission, 0) first and skip the permission when that throws NameNotFoundException.

I'd rather check what the platform actually defines than hardcode an SDK_INT comparison per permission. Version checks go stale whenever the manifest gains a new runtime permission. To make this work, the per-permission try/catch must sit inside the loop. The outer try around getPackageInfo still has to catch its own NameNotFoundException, so declared moves out of the try. A test should run on a pre-13 device or emulator and confirm that READ_MEDIA_IMAGES is left out of the request and that the empty-list branch is reached once the defined permissions are granted.